Today, if the network is unavailable the first time the SDK is initialized, the media system is never started. Later init calls skip it even after the network comes back. Media should start on the first init call where the network is available, and only once.

Right now the media initialization (initMediaEngine and whatever follows it) sits inside the same enclosing block as initProto. It only runs when that block is entered and NetworkUtils.isNetworkAvailable() is true at that moment. That block probably guards one-time setup. So if the app starts offline, the first pass skips media and falls through to return 1. Every later call then skips the whole block, and media stays uninitialized.

I am moving the media part out of that block so it is checked on every call. I gate it on network availability plus a compareAndSet on an AtomicBoolean. An atomic flag stops two concurrent callers from both starting the engine, which a plain boolean could allow. Retrying inside the first pass would not help, because the network may come back only much later. The flag is set before initMediaEngine runs, so a failure inside it will not be retried; whether that matters needs a look. Once media has started, later calls return 1 instead of 0, so callers reading that value should be checked.

A test should cover this sequence. First init offline: no media, returns 1. Second init online: media starts. Third init: media is not started again.